The network client factory implements an interface with unclear names and returns an untyped Object from a method called b(). It should implement Dagger's standard typed Factory<NetworkEnv> with get(), so the generated component can wrap it with the standard provider helpers and keep type checking.

Today ClientFactory implements dagger.internal.a_2 raw and overrides b(), which returns Object by delegating to provideClient(). Its static create() is declared as returning a_2<NetworkEnv>, but the class itself is untyped, so callers get no type checking from the implementation. The component holds the result in a javax.inject.a_2 field and wraps it with dagger.internal.b_2.a. None of these names say what they mean, and the rest of the codebase is moving to the real Dagger, RxJava and React Native APIs, such as Observable and ReactActivityDelegate.

I am making the class implement Factory<NetworkEnv>, renaming b() to a typed NetworkEnv get(), and declaring create() as returning Factory<NetworkEnv>. provideClient() keeps its current behaviour. I am changing this class and DaggerAppComponent together: its field becomes Provider<NetworkEnv>, and initialize() wraps the factory with DoubleCheck.provider. That keeps a single client per component, assuming b_2.a did the same, which probably needs a look. A test should check that the component hands back the same NetworkEnv instance on repeated get() calls.